Several methods in DateHelper store a value in a local variable and then return that variable on the next line. Examples are getCurrentShamsiDate, both branches of the formatting ToShamsi, and getDate. The extra variables add noise and trip static-analysis warnings. The methods should return their results directly, with exactly the same output strings and exception behaviour as today.

Right now getCurrentShamsiDate builds dateStr from the current calendar's year, month + 1 and day, then returns it. The ToShamsi overload that formats the result fills shamsiDate when shamsiType is "Long" and otherwise fills Ret with the zero-padded "yyyy/mm/dd" form. Each of these is returned on the next line. getDate assigns ToShamsi(date) to shamsi inside a try and returns it. None of these locals is read again, so each assignment plus return can become a single return of the same expression. Other classes have the same pattern and are getting the same treatment alongside this file.

I keep each expression exactly as it is, including the two-space gap after the weekday, the char separators, and the `<10 ? "0"` padding. The only thing that changes is where the value goes. In getDate the return stays inside the try, so any exception from ToShamsi is still wrapped as "Date Format Exception" plus the input. There are no new edge cases. A test should pin the long and short formats for a known date, the zero padding of single-digit months and days, and the wrapped exception for a malformed input to getDate.